The heart rate result screen is out of step with the screens around it. Tapping Edit opens the add-reading screen and hands over the reading in a form that the shared heart rate view model no longer reads, since it now expects a JSON string under "heart_rate". As a result, editing probably starts from an empty reading instead of the one on screen. The BPM line should show the reading's heart rate. Edit should open the edit screen in edit mode, filled with that reading, so that saving updates it and does not create a duplicate.

Today the Edit button calls startScreen with AddHeartRateActivity and puts viewModel.bloodPressureDetail in the Bundle with putSerializable under "heart_rate". The shared AddHeartRateViewModel only reads that key with getString and then Gson.fromJson into HeartRate, so a serialized object is probably ignored and the screen opens on a default HeartRate. The other screens already pass JSON: the history list and the add screen's interstitial callback both start this screen with Gson().toJson under "heart_rate". The BPM line interpolates value, but the model field that the picker writes is heartRate, so the label probably shows the wrong thing. The HistoryHeartRateActivity import also still points at the tracker package, while the class is now used from the history package.

I will send the reading as Gson().toJson(viewModel.bloodPressureDetail) with putString. bloodPressureDetail is delegated to heartRate, so it is never null. I will target EditHeartRateActivity rather than keep the add screen. The edit side has separate save paths: AddHeartRateSaveTask inserts a new reading, and EditHeartRateSaveTask saves an existing one. Only the edit screen can tell these apart, through its isEditMode flag. That flag is static, so I set it to true just before starting the screen. Other entry points probably need to reset it, and that still needs a look. The Home action reads the ad flags from this activity, so I add a small adConfig() that returns injector.

A test should press Edit and check three things: the started activity is EditHeartRateActivity, the "heart_rate" string deserializes to a reading equal to the one shown (including its id, so the save updates that row), and isEditMode is true. It should also check that txtInfo reads the reading's heart rate followed by " BPM".